Some dialogs make their window background transparent with a bare color literal. One uses the integer 0 and another uses the hex literal 0x00000000. Readers have to work out that these mean "fully transparent." The intent should read plainly and be the same everywhere, with no change to how the dialogs look.

In PopupUtil, the AlertDialog's window gets `new ColorDrawable(0)`. The comment next to it already says a transparent background is wanted so the custom layout's corners show through. SheetDialog's initView does the same thing with `0x00000000`. Both literals are ARGB zero, which is fully transparent. The behaviour is correct, but the intent is hidden behind a magic number, and the two files spell it differently.

I'll use `Color.TRANSPARENT` in both places, which means adding the `android.graphics.Color` import here. SheetDialog probably needs the same import, and I should check that. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because those would be a larger, behaviour-affecting change for no gain. `Color.TRANSPARENT` has the same value, so rendering, touch handling and the show-then-setContentView order stay exactly as they are. No new test is needed. A quick visual check that the rounded corners still show through is enough.